The application class no longer builds against the shared utility library. Its startup code still calls the old names of the logging helper and of the helper that runs work in the background. Startup should compile again and behave as before: log the crash handler setup and restore the saved login state without blocking the main thread.

In onCreate the application sets up Bugly crash reporting and configures the CrashHandler singleton, logging that step through LogUtils.d. It then hands a LoginTokenLoader, built from the LoginDataManager instance, to NetworkUtils.register. The library's helpers have been renamed. Other callers now use LogUtils.debug, and NetworkUtils.execute for work that used to go through NetworkUtils.runInBackground, such as LoginDataRefresher. The old names here therefore no longer resolve.

I will switch both calls to the new names rather than add shims that keep the old names alive, since the rest of the codebase has already moved over. I expect execute to run the loader off the main thread the way register did, which matters because it reads the stored token and user. That still needs a check in NetworkUtils. Nothing else in onCreate changes: the crash handler setup and XGPush registration stay as they are. A test should confirm the app starts, the saved token and user are restored into LoginDataManager, and the crash handler is installed.